Several settings fields have misleading names. The lyrics display actually controls colour fade, smooth scrolling, karaoke highlighting and text alignment, but the fields are named after proxy, cache and logging, and the comments say the same. The settings should be named for what they really do, so the code reading them makes sense, without changing behaviour or the stored format.

The four fields proxyEnabled, cacheEnabled, logEnabled and logLevel in Settings are really lyrics options. LyricsView uses logLevel as a Painter anchor ORed with ANCHOR_TOP and compares it against ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER. It uses logEnabled to gate the karaoke clip. LyricsPanelTest sets proxyEnabled and comments that it is "the colour fade". MenuFactory compares logLevel with the bare literals 1, 4 and 8. I am renaming the fields to lyricsFade, smoothScroll, karaoke and lyricsAlign. The menu will compare against the Painter constants, and the default will become Painter.ANCHOR_CENTER. I assume center is 1, since the old default was 1 and the menu hid item 77 for it, but I still need to check the constant values.

Save and load must keep the same field order and types, writeBoolean three times and then writeInt, so existing stored data still reads correctly. Only the names change. In this test, the round-trip assertions move from logLevel to lyricsAlign with the same values 4 and 1. That pins down that the int still survives storage between checkUpdates and proxyHost.